The roulette history screen loads and refreshes its data in a coroutine started on the IO dispatcher, while the work inside touches UI-facing state. The initial load and the refresh should both run on the main dispatcher, so state updates happen on the main thread.

Right now both the initial load path and `refresh()` in `RouletteHistoryViewModel` guard on `job != null` and set `isRequestOnProgress = true` before launching. Then they start the coroutine with `viewModelScope.valrezaLaunch(Dispatchers.IO)`, which calls `loadData()` inside a try that catches `CancellationException`. Because of that, everything in `loadData()` and in the catch branches runs off the main thread. Any UI state mutation or main-bound callback in there then happens on an IO thread. I switch both launches to `Dispatchers.Main` so the coroutine body runs where the UI expects it. This mirrors the pre-launch `mutableUiState.update`, which probably already happens on the main thread.

The catch is blocking work. If `loadData()` does synchronous network or disk I/O without suspending, it would now block the main thread. I still need to check that the repository calls suspend or move to IO internally. Both call sites must change together, or the two paths behave differently. A test should run both functions under a main-dispatcher test rule. It should check that the loading flag turns on, the data arrives, and `job` prevents a second concurrent launch.